The gun item classes wrap every item and entity-entry lambda in an explicit cast to a supplier type before adding it to the element registries. This repeats what the compiler already infers and forces an extra import in each file. The registrations should read plainly without the casts, and nothing should change in what gets registered.

In ItemAs50.initElements, each lambda goes into elements.items or elements.entities through a cast, (Supplier<Item>) or (Supplier<EntityEntry>). If those lists are typed as lists of suppliers of Item and EntityEntry, which the casts suggest, add() already gives the lambda its target type, so the cast adds nothing. I still need to check the declarations in ElementsTSKsGunMod to confirm this. If I am right, dropping the casts leaves java.util.function.Supplier unused here, so that import goes too. The EntityEntryBuilder chain keeps the same id, name, ENTITYID and tracker(64, 1, true) arguments.

The same cast pattern is in the other gun classes, and they get the same edit. Some of them, such as ItemMini_uzi, ItemUsp and ItemMg_42, have no import removal in this round. I need to check whether Supplier is still used elsewhere in those files before deciding whether to remove it. The test is simply that the project compiles and the same items and entities still register.